The see-all-offers controller imports ViewClickListener, BaseController, BundleUtils, LocalizationManager and ObjectUtils from short top-level packages. Other controllers use different short packages for the same classes. Each class should come from a single `it.tim.mytim` package so the file compiles against the consolidated shared code.

Right now this controller pulls ViewClickListener from `listeners`, BaseController from `base`, BundleUtils from `bundleutils`, and LocalizationManager and ObjectUtils from `utils`. Other controllers name the same types under different short packages, such as `bundles`, `bundle`, `pj`, `common` and `pv`. So these imports break as soon as the classes live in one place. I'm pointing each import at its fully qualified home: `it.tim.mytim.shared.listener`, `it.tim.mytim.core`, `it.tim.mytim.utils` for BundleUtils and LocalizationManager, and `it.tim.mytim.common` for ObjectUtils. These are the same targets the sibling controllers now use, which keeps things consistent.

I'm leaving the `seealloffers` presenter and view imports alone. Whether they should move too still needs a look, the way MovementsHomePresenter did in another screen. Only imports change here, so behaviour should stay the same. The real check is that the module compiles, and that the existing tests for this screen still open offer details the same way as before.